The view-binding classes, such as DialogLockedContentBinding and the FAQ adapter, look up child views through `androidx.compose.ui.input.key.c.o`. That is a helper from an unrelated Compose key-input package with an unclear name, plus manual casts. These lookups should go through the standard view-binding child-view lookup. The goal is clear, maintainable code that does not depend on an unrelated internal helper.

Each binding class builds its view references today by calling `c.o(id, view)` from `androidx.compose.ui.input.key` and casting the result to ImageView, TextView, EditText or View. It is unclear what that helper is meant to be, and it sits in a key-input package that has nothing to do with view binding. The view-binding library already provides `ViewBindings.findChildViewById(view, id)`. It does the same child lookup, returns null when the id is missing, and infers the type, so the explicit casts can go. I'll import it and drop the compose import. The argument order flips, so I need to swap view and id carefully at every call site.

The null checks and the `id` reassignment before each lookup stay as they are. The missing-view exception still names the right id. The same swap applies across the other binding classes and adapters that use this helper, including ActivityHomeBinding's constructor lookups. The remaining files still need a look for leftover `c.o` calls. A test should inflate each layout and check that `bind` returns non-null views. It should also check that binding a view missing one of the children still throws naming that id.